Several tests in WebViewJobTest open the PWA's home page in WebViewActivity and look up its "JSBridge" JavaScript interface, and each of them repeats the same three lines of setup to do it. The copies can drift apart, and they bury what each test actually checks, such as opening a second web view, sharing, or uploading media, under identical boilerplate. I want that setup written once, so every such test starts from the same PWA home screen and bridge, reads as a short story about its own event, and keeps asserting exactly what it asserts today.

Three tests build a WebViewActivity the same way. `pageOpensAnotherWebViewShowingItsUrl`, `shareEventOffersTheScreenshotInAShareSheet` and the native media upload test each create an Intent for WebViewActivity with the "web_view_url" extra set to `backend.url() + "pwa/home"`, run it through `Robolectric.buildActivity(...).setup().get()`, and then take the "JSBridge" interface from `shadowOf(pwa.webView1)`, cast to `WebViewActivity.WebViewJS`. Everything after that differs: which event is sent through `sendJavaScriptEvent`, and what gets asserted.

I want one private helper at the bottom of the class that returns the activity and its bridge as a `Pair`. Kotlin destructuring lets each test keep the local names `pwa` and `bridge`, so the rest of every test body stays as it is. Both values are needed. The first test reads `shadowOf(pwa).nextStartedActivity`, and every test sends events through the bridge. Returning only the activity and having each test fetch the bridge again would leave most of the duplication in place. A small holder class would be heavier than a pair for two values that destructure cleanly. A `@Before` method is not an option either, because the upload test has to build `FileUploadService` and register it with `setComponentNameAndServiceForBindService` before the activity is created. The activity's creation order matters there, so each test calls the helper at the point where it used to build the activity.

The helper takes the application context from `RuntimeEnvironment.getApplication()` itself instead of having it passed in. That lets the first test drop its own `app` local, which was used only to build this Intent. The share test keeps its `app` local, probably because it uses it further down. The upload test clearly still needs `app` for the service binding. Because removing a local can break compilation, I'll check each of these three bodies again after the edit.

No production code changes, and the URL, the extra's key, the interface name and the cast stay exactly as they are. The tests therefore exercise the same path as before. The helper gets a one-line doc comment so a reader knows it is the PWA home page together with the bridge its JavaScript calls.

No new test is needed. The three tests themselves show that the refactor is correct: each should pass with unchanged assertions. If one of them fails after this change, the likely cause is ordering, for example the upload test's service registration no longer happening before the activity is created. That is why the call stays in the same position in each body.